On the "my gifts" screen, vouchers are split into a valid tab and an invalid tab, but the split is wrong. An expired voucher only moves to the invalid tab when the server also tags it with a particular type, and a voucher that has already been used stays on the valid tab. Users then see dead vouchers offered as usable. Anything expired or already used should appear only on the invalid tab, whatever its type.

The gifts test currently gives the expired "Old prize" an explicit type = 1 along with expiresAt = 0, and only then expects it on the invalid tab. That suggests the screen, or the data it reads, decides validity from the voucher type rather than from the voucher's state. The prize test does the same with "Old mug", so the receipt wallet's prize menu probably shares the rule or has a copy of it. The fake shop also needs a way to mark a given voucher as used, since the gifts test now sets that on the result of give. I still need to check whether that flag already exists there.

The fix is to classify vouchers by expiry time and by used status, not by type. Taking type = 1 off the expired fixtures is the point of the test change: if the screen still filtered on type, the expired prize would land on the valid tab and the test would fail. Treating expiresAt = 0 as already expired is required here, so the check has to compare against the current time and must not read 0 as "never expires". I also need to find the type = 1 checks in the app code and replace them, and the prize screen needs the same treatment.

The test should pin down several things. Coffee voucher and Movie ticket stay on the valid tab, and neither Old prize nor Used ticket appears there. Both Old prize and Used ticket appear on the invalid tab. The order within a tab is not the point, so the names are sorted before comparing. Clicking the Coffee voucher row still has to behave as before.